Several tests fill in the login screen by hand, typing the email and password and tapping Log In, because the helper that does this also waits for a successful login. Tests that expect a failed login need the same steps without that wait, and the duplicated steps should go.

Today logInAndStart in TestHelper launches the LoginActivity, types the email and password into etxtEmail and etxtPass, and clicks btnLogIn. It then waits for the login screen to finish and starts PendingReviewsActivity from the next started intent. Tests that expect a refusal cannot call it: the wrong-password test and the drawer test that logs in with an old password. They copy the launch, type and click steps inline instead, and the wait on isFinishing would never be satisfied in those cases.

I'm splitting the fill-and-tap part into its own public helper, submitLogin, which returns the LoginActivity so callers can still check isFinishing or the toast. logInAndStart calls it and keeps its wait and its start call, so its behaviour does not change. A separate flag on logInAndStart would mix two different return types, so two helpers read better. The duplicated call sites in the other tests switch to submitLogin, and the LoginActivity import that the drawer test no longer uses goes away. The existing wrong-password and success tests cover both paths.